The test helper can only call a method through a dotted path such as "GameScreen2.something". Tests also need to call methods on objects they make themselves, for example stepping a new effect or enemy with update() until it leaves its list. Today there is no way to do that, so the helper needs to support it.

Right now `call` splits the path at the last dot. It resolves the head either as a class to load or, when the head contains a dot, as an object through `get`. It then walks that class and its superclasses for a declared method whose name and parameter count match, makes it accessible and invokes it. The lookup is tied to the path string, so a test holding an object from `newObject` cannot reach its methods. Going through reflection on each test instead would copy the superclass walk and the `setAccessible` call.

I'll pull the walk out into a static method that takes the class, the owner, the method name and the args, and make `call` just resolve the path and hand off to it. A test can then step an object directly with `Phone.invoke(object.getClass(), object, "update")`. Static use still works because `call` passes a null owner with the loaded class. One catch: the `NoSuchMethodException` message now carries only the method name, not the full path. Matching is still by name and arity only, so overloads with the same parameter count still resolve to whichever comes first. RemovalTest exercises the new path by updating objects until they drop out of their lists.